The lifecycle registry's public entry points for adding and removing an Activity listener are named `a` and `b`. Call sites such as RequestManager are therefore unreadable and easy to mix up. The methods should have names that say what they do, with behavior unchanged.

LifecycleManager keeps a per-Activity list of LifecycleListener objects in LISTENERS. The static synchronized method `a` looks up or creates the list and adds the listener. `b` removes it, and it treats a null Activity as having no listeners. The only problem is naming. In RequestManager, `LifecycleManager.a(activity, this)` and `LifecycleManager.b(activityForSoft, this)` give no hint which call registers and which unregisters. I'll rename them to `register` and `unregister` and leave the bodies, the synchronization and the null handling in `unregister` exactly as they are. Adding well-named wrappers next to `a`/`b` would be an alternative, but it leaves two names for the same operation, so a straight rename is cleaner.

Both RequestManager call sites need the new names. I still need to search the project for any other callers of `a` or `b` before removing them. A test should check three things: registering then unregistering removes the listener, repeated registration builds on the same list, and `unregister(null, listener)` does nothing.